When the server answers a compadre request with "Compadres" set to null in the JSON, the app crashes after showing the result, instead of just not opening the compadre map. A null list should be treated the same as no compadres, so the flow continues without an exception.

In onPostExecute, after dismissing the progress dialog and calling retornoSolicitudCompadre, I read rta.get("Compadres") and only guard against a Java null. With Gson, a key that is missing comes back as null, but a key that is present with a JSON null value comes back as a JsonNull instance. In that case compadres.getAsJsonArray() throws IllegalStateException. The server probably sends an explicit null when there are no compadres, so this is the case that blows up.

The smallest correct fix is to also check !compadres.isJsonNull() before treating the value as an array, keeping the existing size check. I could check isJsonArray() instead, which would also cover an unexpected object or primitive. I am keeping it narrow, matching the null case. A test should cover three payloads: "Compadres" missing, "Compadres" null, and an empty array. All three should skip MapaCompadreActivity without throwing. A non-empty array should still fill the list through setDatosCompadreVOList and start the map.